The push connection manager has fallen out of step with the rest of the app. The push callback handlers it wires into the native callback have moved into the push sync package under new names. Other classes now get the Android context through a single application-context accessor and read account data through a user-info accessor. The server-time refresh is now issued as an SMS command. This class still refers to the old names, so the build breaks around it. It needs to use the current APIs while keeping its behaviour: the same listeners, registered in the same order, and the same reset and time-refresh rules.

In this class, connect builds a PCPInterface and a PCPJNICallback. It attaches a listener for registration, unregistration, login, logout, contacts, SMS, error, blog, group SMS and group state. Only after that does it call initInterface, and then it sets the gatekeeper domain and the call delegate. The SMS listener is also kept in the smsStateListener field. Several of these listeners are imported from a push.callback package (RegStateHandler, LogoutStateHandler, ContactsStateHandler, SmsStateHandler, ErrorStateHandler, UnregStateHandler, PushCallDelegate). The class also reaches the Android context through PNApplication.getInstance() and the account through AccountManager.getAccount(). Stale server time is refreshed with ServerTimeSync.request().

Those are the names that no longer line up. The other files touched alongside this one all switch to PNApplication.getAppContext(), and those that read the account switch to AccountManager.getUserInfo(). I can see that in AlarmScheduler, ServiceClient, DBManager and NetChangeReceiver. So I follow the same convention here rather than keeping a private shim. The listeners now live in push.sync as AccountStateListener, UnregStateHandler, LogoutStateListener, ContactsStateListener, SmsPushHandler, ErrorStateListener and CallStateCallback. BlogStateAdapter, GroupSmsListenerAdapter, GroupStateListenerAdapter, PushLoginListener and PushSyncContext already come from push.sync and stay untouched. For the time refresh, I call SmsCommand.requestServerTimeStamp2() from push.command instead of ServerTimeSync.request().

I am only renaming and relocating here, not restructuring. Rewiring the listeners differently might tempt me, for example by merging the registration and unregistration paths. I avoid that, because the comment on initInterface says every listener must be attached before the call so that no early native callback arrives without a handler. So the order of the setters stays exactly as it is, and only the constructed types change. The smsStateListener field changes its declared type to SmsPushHandler so that it still matches the object handed to setSmsStateListener. I still need to check whether anything outside this class reads that field through a getter and expects the old type.

Some edge cases need care. The AudioController field initializer runs when the singleton is constructed, so getAppContext() must already return a usable context at that point. getInstance() had to as well, so this probably behaves the same, but I want to confirm what getAppContext returns early in application startup. In the teardown path, the hasAccount branch must keep its split: a full reset() of the user info when there is an account, and only setAuthKey("") otherwise. In getServerTime, the refresh still fires only when more than 6 * 60 * 1000 ms have passed since serverTimeBaseLocal. I also need to check that requestServerTimeStamp2 is safe to call while getServerTime holds this object's lock, since the old call ran in the same place.

Other code has to agree with these names. The six listener types in push.sync must exist with the interfaces PCPJNICallback expects, and CallStateCallback must be accepted by CallMgrInterfaceConvert.setCallDelegate. The user-info object must still offer reset() and setAuthKey. Any remaining callers of the old push.callback classes or of ServerTimeSync elsewhere in the project need the same treatment, or the old classes should be removed once nothing uses them.

A test should pin down a few things. After connect, each setter on the callback receives an instance of the expected type. The SMS listener passed to the callback is the same object stored in smsStateListener. All listeners are set before initInterface is invoked. getServerTime issues the server-time command only once the six-minute window is exceeded. The reset path calls reset() with an account and clears only the auth key without one.